Several places read or write SharedPreferences with a bare 0 as the mode argument: the rate-me prompt, the app store's per-user preferences, and the tests. That hides the intent. The calls should state the private mode explicitly so readers and lint see that the preference files are app-private. Behaviour must not change.

Every getSharedPreferences call here passes the literal 0. In RateMe.promptUser it is the "apprater" file, in AppStore.getSharedPreferencesForCurrentUser it is PREFS_NAME, and the RateMe and AmazonStore tests do the same. The integer is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability: a reader has to know what 0 means, and lint tools usually flag a magic number in this spot. Swapping 0 for the named constant changes nothing at runtime, because both are the same value.

I use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE, even though the constant is inherited there. The constant belongs to Context, so this reads the same in files that hold no Activity, such as AppStore. Files that don't yet import android.content.Context need the import, including this test and AmazonStoreTest. AppStore probably imports it already and still needs a check. No new test is needed. The existing assertion that "dontshowagain" is true after the click must keep passing, which shows the test and the production code still open the same preference file.